The snag status count screen compares and passes snag statuses as bare integers 1 through 7 in several places: when it tallies per-status counts from the server list, in the per-origin row click handlers, and in the top-level click handler for the summary tiles. Only the Submitted case goes through the shared status enumeration. This makes the code hard to read and lets it drift from the status definitions used elsewhere in the app. All status references on this screen should go through the existing status enumeration, with no change to what the user sees or where taps lead.

Today this activity decides which counter to fill by checking getSNAG_STATUS() on each SnagStatusCountList entry against literals: 1 for created, 2 open, 3 work in progress, 4 completed, 5 closed, 6 cancelled, 7 submitted. A status of 0 feeds the "all" count. The same literals are passed to moveToSnagList from the adapter's row listeners (cancelled, closed, completed, open, wip, created) and from the onClick switch on the ln_*_first tiles. Only ln_submitted_first already uses EnumeratorValues.SnagStatus.Submitted.getSnagStatus(). So the mapping between a number and its meaning lives in several places in this file, while the canonical definition lives in EnumeratorValues.SnagStatus.

The fix is mechanical. I replace each literal with the matching enum constant's getSnagStatus(): Created, Open, WorkInProgress, Completed, Closed, Cancelled, Submitted. This follows the pattern the submitted tile already uses, so the file ends up consistent with itself. I could add local static final ints in this activity instead, but that would create yet another copy of the mapping. Switching the methods to take the enum directly would touch moveToSnagList's signature and whatever sits downstream of it, and that is more than this cleanup needs.

The correctness of this hinges entirely on the enum's values. I need to check in EnumeratorValues that Created maps to 1, Open to 2, WorkInProgress to 3, Completed to 4, Closed to 5, Cancelled to 6 and Submitted to 7. If any differ, this "refactor" would silently reroute a tile or misplace a count. I also need to confirm that getSnagStatus() returns a type that compares with == against getSNAG_STATUS(). If both are int, or one is an int and the other unboxes, it is fine. If both were Integer objects, == would compare references, and that would be a real regression, so I check the return types.

I leave the `== 0` check for the "all" count as a literal, since 0 is an aggregate value rather than a real status. It probably has no enum entry. The rest of the loop keeps its current shape: a chain of independent ifs with the same casts and setter calls. The adapter listeners still read the origin from displayedItems at click time, so filtering behaviour is untouched. Nothing outside this file has to change, assuming the enum already has all seven constants. The existing Submitted usage suggests it does, but I verify the names, especially WorkInProgress.

Some edge cases stay the same as before. A status outside 0–7 matches nothing and is ignored. Duplicate entries for one status overwrite the previous count, exactly as they do now. Because each branch only swaps the right-hand operand, evaluation order and side effects do not change.

A test should pin the mapping down. One check builds a list of SnagStatusCountList entries with statuses 0 through 7 and distinct counts, runs the tally, and asserts that each setter on the custom count object received the right number. Another clicks each ln_*_first tile and each row layout and asserts that moveToSnagList receives the enum's value for that tile, with the origin id from the displayed item. A small test on EnumeratorValues.SnagStatus asserting the numeric values 1–7 would guard against anyone renumbering the enum later.